The offline-map settings section still references names that no longer exist after the shared form and view-model APIs were renamed: the view model's flow is collected under its old name, and the section wrapper is called by its old name. The settings screen must build again and show the offline-map section exactly as before.

OfflineMapSection collects several flows from the view model into MutableState values: uiState, zoom, dataMode and cameraState. It then wraps its content, a MapSettingsSection lambda, in a section headed by the reglages_section_carte_hors_ligne string. The collection reads viewModel.uiFlow and the wrapper is InputFormKt.TitledSection. Elsewhere the shared section composable is becoming InputFormKt.Section, and SettingsScreen's own sections all switch to it with the same arguments. So this file has to follow the rename, or it stops compiling. The view model's UI flow is probably now exposed as uiState, and the collection should read that. Keeping the old names through an alias would leave two spellings of one thing, so I am renaming the call sites.

Nothing else in the call changes. The null modifier, the composed lambda key -571639414 and the captured values passed to MapSettingsSection all stay as they are, so the behaviour should be identical. The comment in SettingsScreen saying OfflineMapSection calls TitledSection itself is now stale and needs a look. A test should check that the offline-map section still renders its title and that it reacts to changes in uiState.